In the image browser, choosing "save" from the save-picture dialog does nothing. No file is written, no feedback appears, and the dialog stays open. Users should be able to save the picture they are viewing into the app's image folder, be told where it went or that saving failed, and have the dialog close afterwards. The page indicator dots also need to show the selected and unselected states properly when swiping between photos.

Right now `save()` has an empty body, so the dialog's save action is a no-op. The activity already keeps the loaded picture data in `save_data`, and `dialog` is the open save dialog. So the fix is to write `save_data` to disk with a unique name, "IMG_" plus `System.currentTimeMillis()` plus ".jpg", under `PictureUtils.getSdCardImageDir()`, using `FileUtil.saveFile`. Then I show a short toast with either the absolute path or a failure message, and call `dialog.closeDialog()`. I treat a null return from `saveFile` as failure. I should still check that it really returns null on error and does not throw, and how it behaves if `save_data` is null because the image has not finished loading. A test should cover both toast branches and confirm the dialog closes in each case.

In `onPageSelected`, the dots are currently set with `setImageResource`. I'm switching them to `setBackgroundResource`, which probably matches how they are created elsewhere. I also need to check the dot setup code so the initial state agrees. The call to `instantiateItem()` on every page change looks unnecessary, because the pager adapter already supplies the pages, so I'm dropping it. I still need to confirm nothing else depended on that re-run.